Tapping a doctor-appointment row, or its approve, reject or reschedule icons, can crash the app when the tap lands while the list is re-laying out, for example right after an item has been removed or the data has been refreshed. At that moment the row has no valid adapter position. Both the detail screen launch and the listener callbacks then use an invalid index. The app should silently ignore such taps instead of crashing or acting on the wrong appointment. Normal taps must behave exactly as they do now.

In the view holder of AdptDocterAppointments, four click handlers read getAdapterPosition(). The row click uses it to index arraylist_docappointment, serialises that entry with Gson and starts ViewDocterAppointmentDetail. The three icon clicks pass it to mOnItemClickLister.onItemClicked together with "Approve", "Reject" or "reschedule". A comment already notes that getAdapterPosition() can be -1 during layout changes. Nothing guards against it, so the row click calls get(-1) and throws. The listener receives -1, and it probably indexes its own list with that value and fails in the same way.

The fix is an early return in each handler when getAdapterPosition() equals RecyclerView.NO_POSITION. I compare against the named constant rather than the literal -1, and I place the check before any work happens, before the Intent is even built. I also considered clamping the position or falling back to the position bound in onBindViewHolder. Both would risk acting on the wrong appointment, and dropping a tap the user can simply repeat is better. The action strings and their spelling stay unchanged, because the listener matches on them. I also update the existing comment to say that such a tap is ignored. The handlers still throw if no listener has been set, so that separate behaviour is left as it is.

A test should bind a holder, detach it or remove its item so the position becomes NO_POSITION, and fire each click. It should verify that no activity starts and the listener is never called. A normal tap should still deliver the correct position and action string.